The circle browse list has several stale-state bugs that show up once views are recycled or the user's session changes. Tapping comment after logging in still sends the user to the login screen, because the comment click uses the login state captured when the adapter was built. A dynamic with an empty synced-circle list can show a "来自…" label left over from another item. A dynamic with no photos can keep showing a previous item's pictures in its pager. Praising a dynamic whose praise list is null crashes. All four should behave correctly.

Today the constructor sets isAlreadyLogin from UserHelper.isUserLogin(activity) once. The praise, item and share clicks read the login state again, but the comment click on commentTV checks the stored field. So a user who logs in after the list is built gets sent to LoginUserActivity again. The simplest fix that matches the other handlers is to refresh isAlreadyLogin from UserHelper.isUserLogin at the top of that onClick. I keep the field rather than switching to a local, because other code probably still reads it.

The other two display bugs come from ViewHolder recycling. In circle mode, itemCircle is set VISIBLE when getSyncCircles() has entries and hidden when the list is null, but an empty non-null list does nothing. A recycled view therefore keeps whatever visibility and text the previous item left. I add the missing else branch that sets it GONE, so null and empty both hide the label. The photo pager has the same gap: a new ViewPagerAdapter is set only when dynamicPhotos.size() is greater than 0. With zero photos the old adapter stays attached and shows another dynamic's images. I clear it by setting viewPagerAdapter to null and calling viewPager.setAdapter(null). Whether the pager's container is hidden elsewhere for zero photos still needs a look. The code still assumes getDynamicPhotos() is never null. I leave that as it is and keep the comment saying so.

For praise, the success path does datas.get(i).getPraises().add(tmp). That throws when the server returned no praises array. I initialise an empty ArrayList of CircleDynamicReplyDetail before adding. Guarding only at the add site keeps the change small. The other places that read getPraises() may still need their own null checks, and they are worth checking.

I also update the three existing comments so they describe the new behaviour. A test should cover four cases. First, log in after building the adapter, then tap comment, and expect no redirect to login. Second, bind an item with circles and then one with an empty list, and check the label is GONE. Third, bind a photo item and then a photo-less one, and check the pager adapter is null. Fourth, praise an item whose praises are null and check it ends up with exactly one entry.